The generated-style binding code for the summary layout looks up each child view through `p_2.h`, a helper on an unclearly named `p_2` class imported from the `androidx.activity` package. Nobody can easily tell what that helper promises, and other binding classes and fragments lean on the same class. I want every lookup in this binding to go through the standard, documented view-binding child lookup, with the same behaviour. Each required view is still checked in the same order, and a missing view is still reported by its id. That keeps the bindings readable and keeps them tied to a known library API.

The binding's bind logic is a deep nest of presence checks. Before each lookup it sets a local `id` to the resource being looked up. So if any child is absent, `id` holds the first missing one, and the comment says the failure message then ends with that id, for example `id/textSeven`. The checks run in this order:

- `centralHorizontalGuideline` and `infoLayout`
- `row1` to `row4`, then `row5`
- `textOne` to `textEleven`

The guideline, `infoLayout` and `row5` are only tested for non-null and never stored. The four rows and eleven texts are kept and passed to the constructor in that order.

Every lookup currently goes through `p_2.h(root, id)` and casts the result. The name tells a reader nothing, and its home in `androidx.activity` is odd for a view lookup. Its contract can only be inferred from how it is used: it takes a root and an id and returns a view or null. Other binding classes and a Kotlin fragment use the same class, including a second method `i` that plainly yields a nav controller. I want these call sites to rely on named, documented APIs.

I'll use `ViewBindings.findChildViewById`, the lookup that view-binding code conventionally calls, rather than plain `root.findViewById`. As I understand it, it searches the root's children rather than matching the root itself, which fits how these bindings treat the root as separate. It also keeps a single helper shape across all the binding classes.

Because it is generic over the view type, the assignments to `rowOne`, `textOne` and the rest no longer need an explicit cast; the target type drives inference. The presence-only checks have no target type, so I'll keep their casts to `Guideline` or `LinearLayoutCompat`. They are harmless and keep the intent visible.

The order of `id` assignments must not move, and the branches that lead to the constructor call must stay as they are. The whole point is that the reported id and the argument order are unchanged. One behavioural point worth thinking about is a view whose type doesn't match its field. With an explicit cast that fails at the cast. With generic inference the checkcast moves to the assignment, so it still fails in the same statement. Another is the guideline and `row5`, which probably exist only for layout purposes. They must remain required, because dropping the check would change which layouts are accepted.

Beyond this file, the import of `p_2` is swapped for `androidx.viewbinding.ViewBindings`. The other binding classes, such as `PagerIndicatorBinding` and `IntroPagerBinding`, get the same treatment. In `FlightFilterFragment`, `p_2.i(this)` becomes `NavHostFragment.findNavController(this)`. The view-binding artifact probably needs to be on the module's classpath, which still needs a look. Once nothing else references `p_2`, it can likely go away.

A test should pin down three things:

- Inflating the full summary layout binds all rows and texts to the right views, in constructor order.
- A layout missing one child, `textSeven` for instance, fails with a message naming `id/textSeven`.
- A layout missing the unstored `row5` fails naming `row5`, so presence-only checks are still enforced.